Several names in the InfoScreen class say something other than what the code does, which makes the menu flow hard to follow and easy to break. The options-menu state and its painter are named as if they were a save screen. The methods that reset or raise the exit flag are named as if they paused or resumed input. The equip-candidate loader is named as a skill loader, and the popup that sorts equipment is named as a key pad. Please rename these so each name matches what it does. Behaviour must stay exactly the same.

Reading InfoScreen, I see a cluster of names that contradict their own comments and bodies. STATE_SAVE carries the comment "options menu", is set from menu case 4, routes keys to handleMenuKeys, and is painted by paintSaveScreen, whose own doc says "Paint the options menu and its text pages" and which branches on optionsMode. Nothing in that path saves anything. pauseInput only sets exitRequested to false and resumeInput only sets it to true. They are really the entry and exit of the screen. The top-level key handler calls resumeInput on -7 or 42, and the trigger-item path calls it after removing the item, so in both places "resume" actually means "leave the screen".

Two more follow the same pattern. loadSkillList is documented as loading equipment candidates for the equip-slot selection screen, combining an "uninstall" entry with matching inventory equipment, and its only caller here is the equip flow that fills candidateList. showKeyPad is documented as sorting the equipment list by the chosen entry, and it fires on GAME_D_PRESSED in the item list. Each of these names would push a future reader toward the wrong code.

I'll rename in place rather than add wrapper aliases or fix things only through comments. Wrappers would leave two names for one thing, and comments have already failed here because they sit right next to names that contradict them. The new names are STATE_OPTIONS, open/close, paintOptions, loadCandidates and showSortMenu. open/close describes the effect on exitRequested from the caller's side. I keep the constant's value at 5 so the byte stored in screenState means the same thing. I won't touch the method bodies.

The main risk is references outside this file. pauseInput and resumeInput are package-private and probably get called from whatever owns the InfoScreen, most likely the game loop that opens this screen and polls exitRequested. showKeyPad is public, so other classes may call it. I still need to search the project for pauseInput, resumeInput, showKeyPad, loadSkillList, paintSaveScreen and STATE_SAVE and update every hit, or the build breaks. STATE_SAVE is package-private static and could be referenced as InfoScreen.STATE_SAVE. I should also check that no subclass of LayoutBase already declares open() or close() with a different meaning, because that would turn a rename into an accidental override or a clash. If the project uses reflection or string lookups on method names, those need checking too, though that seems unlikely.

Inside this file the touch points are the constant, the open/close definitions, the setState switch, the key dispatch switch, menu case 4, the exit-key call, the paint switch, the paintOptions definition, the equip-mode-1 call, the loader definition, the D-key call, the trigger path, and the sort-menu definition. I'll keep the surrounding alignment roughly as it is. Some column drift in the switch lines is acceptable.

Because behaviour shouldn't change, a test should cover the observable flows before and after the rename. Choosing menu entry 4 should enter state 5 with menuIndex reset to 0 and draw the options menu. Pressing -7 or 42 at the top level should set exitRequested to true. open() should clear it. Using a trigger item should remove one of it and request exit. Entering equip mode 1 should fill candidateList, including the uninstall entry, and reset the candidate cursor and page. The D key in the item list should still bring up the sort popup. A full compile of the project is the most important check, since it catches any stale caller.